The main screen's one-argument callbacks still start coroutines through U1.A_2.r and return x1.l_2.a. Those names say nothing about what the code does, and the rest of the codebase is moving to readable kotlinx.coroutines and Kotlin standard calls. This class should be rewritten the same way with no change in behaviour, so the launch and the return value read clearly.

SectionCallbacks dispatches on kind. For kind 1, it calls U1.A_2.r with the scope from args[0] cast to Z1.d_2, two nulls, a SectionLambdas built from args[2], args[1] and the value, and the flag 3. It then returns x1.l_2.a. Any other kind reloads the permission grants through the K1.a in args[1]. If the answer is true, it starts recording in the mode read from args[0]. It also returns x1.l_2.a. The sibling files are getting the same conversion: SectionActions, TranslateRequest and WordStats. In those, the same U1.A_2.r call with nulls and 3 becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So I read the two nulls as the default context and start, and the 3 as the default-arguments mask.

I'll make the same swap here. I cast args[0] to CoroutineScope, pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return Unit.INSTANCE in both branches. I'm keeping the explicit-argument launch rather than a Kotlin-style call with defaults, so all the converted files match. The permission branch keeps its logic as it is. A test should check two things. Kind 1 launches exactly one job on the given scope, running the snackbar lambda with the value. A true permission answer reloads and then starts recording, while false only reloads.